On the home screen, the favorite and recent Pokémon chips still take clicks when they are scrolled out of the visible content area. Clicking the search bar or other header elements can open a detail screen for a chip that sits hidden under them. Chips are also clamped to a different width than the one used to draw them, so the clamped lists can differ from what is on screen. Clicks should reach only chips the user can see, and the clamped lists should match the rendered ones.

The click handler on the home screen goes through homeClickRects and opens a TelvaZaDetailScreen for any rect that contains the mouse. It does not check whether the rect lies inside the clipped content region that render draws chips into. After scrolling, a chip's rect can end up over the search bar or header, so it takes clicks meant for those. I want to gate the chip loop on the pointer being inside the same content box render uses: inset by 12 on the left, right and bottom, with the top edge at a per-GUI-scale offset. I get the scale from the window, round it, and take at least 1. Scales 1, 2 and 3 each get their own top offset constant, and anything above 3 uses the scale-4 one. The earlier handlers that return true before this loop stay as they are.

Separately, recomputeScrollBounds sizes sections with mainW - 24, while drawing uses mainW - 52. So clampToLines can keep chips that the drawn layout wraps or drops, and the scroll bounds drift from what is visible. I'll switch it to mainW - 52 to match, and leave HOME_MAX_LINES at 2. A test should check that a click in the search bar over a scrolled-off chip rect does not open a detail screen, that a click on a visible chip still does, and that the clamped lists equal the drawn ones at narrow widths.